Toolbar types are raw integers scattered across containers. This one passes 53121, and ComponentToolbarView compares against its own copies, so a typo in either place silently picks the wrong layout or none. Each toolbar type should be defined once, by name, and referenced from everywhere it is used.

FindPasswordViewContainer builds its toolbar with componentToolbarViewType set to the literal 53121. ComponentToolbarView then chooses a layout by comparing getComponentType() against its own literals in an if/else chain. Nothing ties the two numbers together, and a mistyped value probably gets no usable layout with no error. The same pattern recurs in FaqViewContainer, EventViewContainer, FindIdViewContainer, AccountDepositContainer and others. FaqViewContainer and FaqDetailViewContainer share 4311, which a name makes visible as intentional.

I'll put named int constants in ApplicationCommonData, a class every container can import, and keep them as plain ints. That way the ComponentToolbarViewData constructor and the comparison chain keep their shape, which is cheaper than an enum refactor. This file then imports ApplicationCommonData and uses COMPONENT_TOOLBAR_VIEW_FIND_PASSWORD_VIEW. Each constant must keep exactly its old number so behaviour is unchanged. A test should check that every constant equals its former literal and that no two constants collide, except where sharing is deliberate.